Several comments in the fragment code describe lifecycle timing with bare single letters such as V, W and X instead of the real callback names. A reader cannot tell when the room session, text watchers, countdown or child fragment are created and dropped. The comments should name the actual lifecycle methods so the lifetime rules are clear and checkable.

In ChangeRoomButtonFragment the comments say the RoomCodeManager session is made "each time V runs" and dropped "in W". They also say that applying room codes "after W throws", and that the resume counter is added as a child "each time X runs". These letters match no method in the class, and their meaning is unclear. The code itself shows the real points: the session is created in onStart and cleared in onStop, and the ResumeCounterFragment transaction runs from onViewCreated. So I will write onStart, onStop and onViewCreated where V, W and X stand.

The same letters appear elsewhere with the same meanings. RecordSearchFragment's watcher comment needs fixing, as do ResumeCounterFragment's countdown comments (there V is onStart and W is onStop). BaseFragment's isActivityAlive Javadoc needs it too. I still need to search the rest of the project for any other stray V(), W() or X references. I am touching only comments and leaving the null-check behaviour as it is, so there is nothing behavioural to test. A build, plus a text search confirming that no lifecycle comment uses the bare letters, is enough.